When the POI search fails, the repair-shop map screen shows nothing. It also shows nothing when a location fix comes back unusable. Users can't tell a failure apart from an empty area. The screen should show a short failure toast in both cases, as the other location-failure path already does.

Right now onPoiSearched ignores its result code. It calls poiResult.getPois() and passes the list to dealPoiData. AMap signals success with 1000, and on any other code there is no usable result, so the call can fail silently or worse. In the location callback, the inner branch only searches when its condition holds. There is no else, so when that condition fails the user gets no feedback at all. The outer else already toasts "定位失败".

I'll check for i != 1000 first, show "搜索维修点失败", and return before touching poiResult. That avoids dereferencing a missing result. I'll give the inner branch an else with the same "定位失败" toast as the outer one, so both location failures read the same. StarPoiActivity's onPoiItemSearched gets the same 1000 check. That matters because a starred POI the map service no longer knows must not be added to the list. A test should star an unknown id, open the starred list, expect "获取维修点信息失败", and assert the adapter still holds only the known items.